The map-centering code in SupplierCompanyActivity keeps a single-use local for the zoom animation and so needs an extra Baidu map import. I want that inlined and the unused import dropped, so the file is leaner and easier to read. Behaviour must not change.

Right now the method that centers the map turns on my-location and then builds a MapStatusUpdate named u with MapStatusUpdateFactory.newLatLngZoom, using a LatLng from lat and lng at maxZoom - 2. It passes u straight to mBaiduMap.animateMapStatus. The variable is used only once, and it is the only reason the file imports com.baidu.mapapi.map.MapStatusUpdate. I can pass the factory result directly into animateMapStatus and remove that import. I still need to check that nothing else in the file refers to the MapStatusUpdate type.

The target and the zoom level stay exactly the same, including the comment about landing two levels below the maximum. The existing comment still fits. I'll keep MapStatusUpdateFactory imported, since the call still uses it. No new edge cases come up. A test, or a manual check, only needs to confirm that the activity still animates to (lat, lng) at maxZoom - 2 and that the file compiles without the dropped import.